When picture uploads fail, the screen does not handle it reliably. A failure thrown while uploads are being started in the background can crash or misbehave. Server errors and bad responses never mark the picture as failed. The progress dialog's "all done" check also counts removed pictures, so it can close at the wrong time. Every failed picture should show as failed, and the dialog should close once all remaining pictures have failed.

The upload loop that walks mUploadListSize and gets a guid per picture probably runs off the main thread, since it posts message 2 to UIhandler instead of touching views directly. Its catch block still calls failure(guid, PictureUploadActivity.this) in place. That method adds a failure item to mGridAdapter, may dismiss mUploadDialog and show a Toast, so it has to run on the UI thread. I'll post it through runOnUiThread, which means guid must become final for the anonymous Runnable to capture it. Posting to UIhandler with a new message type would also work, but it would need the guid carried through the message. runOnUiThread keeps the fix local.

In the response handler further down, the non-success branch only toasts and dismisses, and the JSON-parsing catch only prints the stack trace. Neither records the picture as failed, so the grid never flags it. Both paths should call failure(groupid, context). In the else branch, failure may dismiss the dialog before the existing dismiss, and a second dismiss should be harmless. The completion test in failure compares getPictureAddresslist().size() - 1 (dropping the placeholder) against failures plus getRemoveList().size(). Removed pictures are probably already gone from the address list, so adding them double-counts. I'll compare against failures only. A test should check that the dialog closes exactly when every real entry has failed, including failures from exceptions and server errors.